Wrapped text has two faults. After a line break inside the text, the next word probably starts in the wrong place and picks up characters from before the break. And text shorter than its box sits pushed to the bottom, not centred as the callers expect.

In the wrap loop, the branch that ends a line stores the pending word in lineBuffer and lineWidthBuffer and then increments line. It never moves wordStart or wordEnd past the current character i, so the following word is probably measured from the old start and drags in the previous word or the break character. I reset both to i + 1 at that point, so the next word begins fresh after the break. A test should wrap text with an explicit break followed by a word, then check that the new line holds only that word with the right width.

For scrolling, scrollY is clamped to 0 and then to totalHeight - height. The upper clamp runs last, so short text ends up with a negative scroll and sits at the bottom of the box. Swapping the clamp order would give top alignment, but callers want the text centred. So I keep both clamps and add a final case: when totalHeight < height, scrollY becomes (totalHeight - height) >> 1. The arithmetic shift rounds a negative odd difference downward, which moves the text by at most one extra pixel. When the text exactly fills the box, the result stays 0. Tests should pin both the centred value and the equal-height case.